Our ZenteVioWebView crashes whenever the page it shows triggers one of its custom links (volunteer request, supervisor request, activity enrollment, favorite, thumb-up, or the station location link) and the hosting screen has not registered the matching listener. Screens that reuse the view without those features should be able to load such pages without crashing; an unhandled link should simply be consumed and ignored.

In the URL-loading override, the view checks the URI host for request_volunteer, enroll_activity, favorite, thumbup and request_supervisor, and checks for the qdmetro scheme. Each branch pulls an id or query from the URI and calls straight into metroMessageListener, metroApplyListener or metroPositionListener, then returns true. These listeners are fields that hosts probably set through setters, so any host that skips a setter leaves the field null. A page link to one of these hosts then throws a NullPointerException inside the WebViewClient callback and takes down the app. The cause is only the missing null check before dispatch.

I guard each call with a null check on its listener and keep returning true either way. That way the URL is still treated as consumed, and the WebView does not try to navigate to a custom scheme it cannot load. Installing no-op default listeners would also work, but it means three default implementations and changes how the setters behave. A local guard is smaller and keeps each branch's meaning clear. metroApplyListener covers three branches (enroll, favorite, thumb-up) and metroMessageListener covers two, so every call site needs its own check. A test should load each custom URL with no listeners set and confirm there is no crash and the method returns true. With listeners registered, it should confirm each one still receives the parsed uid, id, or stationName and stationId.